The performance tab's presenter contract is hard to follow because its method names and parameters describe the wrong things. Methods that start network requests for results, courses, batches and filtered results are named as if they only displayed totals, counts or tests. The interface's parameter names (totalBatches, topicList, colorCode and others) and its doc comments do not match what callers actually pass. I want each method's name, parameters and documentation to say what it really does, with no change in behaviour, so the next person working on the filters is not misled.

Today the presenter implements PerformanceResultsView with five methods named showTotals, showCount, showBatchData, showFilteredResults and showTests. Only the last one presents anything. It maps each BatchProgressModel to a MyBottomSheetDTO carrying the name and batchId, so it feeds the batch picker. The other four check isViewAttached and then start requests. The retry path in the presenter, keyed by API_FETCH_PERFORMANCE_COURSE_DATA, API_FETCH_PERFORMANCE_BATCHES_DATA and the filter constant, confirms this. showCount is the course fetch, showBatchData is the batch fetch, showTotals loads the unfiltered performance, and showFilteredResults loads the filtered one.

The interface makes this worse. It declares showBatchData(totalBatches, totalStudents) and showCount(totalAttempt, totalEnrolled), but every caller passes a user id and a tab category id. showTotals takes parameters called t, t1 and t2. showFilteredResults has a doc comment about topics, batches and colour codes, and parameters named testId, daySpan and orderBy, while the presenter really receives userId, the tab and sub-tab ids, batch and course id sets, start and end times, and test types. The interface header also calls itself a screen contract, but the presenter is what implements it. The cause is plain naming drift, so the fix is a rename, not a behaviour change.

I am naming the request methods with a "load" prefix after the data they fetch: loadPerformance, loadCourses, loadBatches and loadFilteredPerformance. The picker method becomes showBatchOptions with a parameter called batches. I could fold the filtered and unfiltered loads into one method with nullable filters, which the shared tab ids seem to invite. But that would change call sites and request selection, and this work should stay a pure rename. I am also rewriting the interface's parameter names to match the Kotlin overrides, dropping the wrong HashSet comment, and rewording the header so it describes the presenter contract.

The rename touches the presenter's retry dispatch, the fragment's calls in refreshData, loadCourses, loadBatches, fetchPerformance and showTopics, and the presenter test. In the fragment, the method loadCourses ends up calling the presenter's loadBatches with batchDataType, and loadBatches calls loadCourses with courseDataType. Those fragment names probably deserve their own look, but I am leaving that for a separate task. Because the interface is Java and the presenter is Kotlin, parameter names do not have to match for compilation. I still want them to agree for readability.

No logic moves, so the edge cases are the existing ones. loadPerformance with a null userId should still not reach fetchPerformanceDetails. The filtered call still joins each id set into a single parameter through StringUtils2.joinIds, as its comment says, and an empty course set still ends up as null. The retry dispatch still reads the same bundle extras, including the unchecked HashSet cast for test types.

The test should pin down that behaviour survives under the new names. It should check that two valid loadPerformance calls plus one with a null user produce exactly two fetchPerformanceDetails requests. It should check that the filter arguments sit at the same positions: batch "4", a null course parameter, the start date, and test types "1" and "3" in any order. And it should check that showBatchOptions yields the picker event "picker:4=Four" after the empty and results events, in the same order as before.